The moim post callbacks get the update/list broadcast action strings and the toast helper from a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what it provides and makes this code hard to follow. These shared app helpers should come from a clearly named general utility class instead.

Today BlindPostCallback, when the response's data has ret set, builds an Intent with moimUpdatePostAction, sends it as a broadcast, and shows a toast with string 2131755957. Both come from XmlResponsesSaxParser$DeleteObjectsHandler. The same class supplies moimUpdatePostAction, moimListAction and showToast to PostBlindCheckCallback, StarTalkPostCallback, MoimPostFragment$3, MoreInfo$10 and PostMenuHandler. The class's name is unclear and has nothing to do with broadcasts or toasts, so every reader has to chase it down.

I'll point all of these callers at AppUtils, which holds the same constants and showToast. Behaviour stays the same: the same action strings, message resources, durations, broadcast order and loading-view handling. Files that import the old class need the import swapped. Callers in the same package only need the references changed. I still need to check that AppUtils really defines moimUpdatePostAction, moimListAction and showToast with the same values and signature, and grep for any remaining references. A test should pin that a successful blind response sends the broadcast with the same action string and shows the toast.